The shared flow and utility helpers live in an object named c_2 inside the com.bumptech.glide package, with one-letter method names like A, P and K0. Callers cannot tell what they do. They should sit in the app's own util package under descriptive names, and the trivial state-flow wrapper should go away.

CollectPlanCoroutine currently combines repository.premiumPlan and repository.plans through p0_2 into a Pair. It wraps each flow with c_2.P, which only calls asStateFlow, and then hands the combined flow to c_2.A, which does collectLatest with an unchecked cast of the action. The behaviour is fine. The naming and the package are the problem, because they give a reader nothing to go on. I plan to move the object to ixvelio.app.valvotec.util as AppHelpers and rename A to collectLatest, K0 to boundsToRect, F0 to prepareForSave, and the pointer helpers to changedToUpIgnoreConsumed and positionChange.

I am dropping P rather than renaming it. Calling asStateFlow directly at the one call site is clearer than keeping a pass-through helper, but it means this file now needs the kotlinx import. All other callers have to switch over, in both Kotlin and Java, and @JvmStatic keeps the Java calls as statics. The remaining callers still need a look. A test should confirm that plan collection still receives the latest Pair and cancels the previous block when a new value arrives.